The screen-switching state (current screen, pending screen, back and front layers, owning applet) currently sits on a class called Device, where it is hard to find. It is being moved under a clearer name. The shop test still reads the old location and must follow so it keeps compiling and passing.

ShopTest's setup waits twice on Device.currentScreen. First it waits for a MenuScreen with an active tab, and later, after clicking Play, for a GameScreen whose day clock is running and not stopped. The screen state is moving off Device into GameScene, so these references need to follow or the test will no longer compile. The other test classes, such as PauseMenuTest, PowerUpTest and GameDayTest, are taking the same rename, and GameStartTest also swaps Rng.rootWidget for AppletState.rootWidget. ShopTest only touches currentScreen, so its part is narrow.

I only change the class qualifier. The waited-on conditions stay exactly as they are: the MenuScreen and activeTab check, the widget 139 y == 52 slide-in check, the click at 320,147, and the GameMode.elapsed > 0 and !stopped checks. That keeps the test's timing and meaning the same. There is nothing new to pin down. The test passing unchanged against GameScene would show that the move kept the same behaviour.